In BrowserActivity, the static helpers that launch the browser, one from a search-history query and one from a saved state, name their local intent `parent`. That name suggests a parent activity or parent intent and misleads readers. Rename the local so it says what the object is, with no change in behavior.

Both startFromSearchHistory and startFromSavedState build an Intent aimed at BrowserActivity. Each adds one extra: "content" with the query in the first, KEY_CURRENT_STATE with the bundle in the second. Each then calls startActivityForResult with request code 4 and follows with addVerticalAnimation. The local is called `parent`, but it is the intent that starts the activity. It is not a parent of anything, so a reader could think it relates to a parent activity or task. I'll rename it to `starter`, the usual name for an intent built in a static launch helper, and use it the same way in both methods.

This is a pure rename inside two method bodies. The extras keys, the request code 4 and the animation call all stay the same, and the variable never leaves its method, so nothing outside this file is affected. I am leaving the duplicated construction in the two helpers alone rather than pulling it into a shared helper, because that would go beyond a rename. No new test is needed. Existing launch behavior, meaning the extras that are passed and request code 4, should remain as it is.